The generated database implementations, LocalBillingDatabase_Impl and AppDatabase_Impl, are written against local room and sqlite packages and an open-helper configuration style that the AndroidX Room and SQLite libraries do not provide. The project is moving to AndroidX, so these classes need to compile against androidx.room and androidx.sqlite.db and match their API. That covers how the open-helper configuration is built and the parameter type of the getAutoMigrations override. Until that is done the databases cannot be built or opened with the AndroidX libraries.

Today createOpenHelper builds a RoomOpenHelper with a DatabaseSchemaDelegate and two hash strings. It then gets a ConfigurationBuilder from OpenHelperConfigs.builder, assigns the name and callback as public fields, and passes the built OpenHelperConfiguration to config.sqliteOpenHelperFactory. The AndroidX version of this has a different shape. The configuration is a nested type, SupportSQLiteOpenHelper.Configuration, with its own nested Builder obtained from Configuration.builder(context), and the builder takes name and callback through methods rather than fields. The current code is written against APIs that don't exist under androidx, which is why the migration breaks it.

I'm keeping the structure of createOpenHelper as it is: same RoomOpenHelper arguments, same name and callback, same factory call. Only the types and the setter style change, so behaviour should stay the same. The getAutoMigrations override currently takes a LinkedHashMap. It has to take a Map so it matches the base declaration I'm compiling against. The method still returns a fresh empty ArrayList on every call. With that change the LinkedHashMap import is no longer used, and neither are the old OpenHelperConfigs, ConfigurationBuilder and OpenHelperConfiguration imports.

Both _Impl classes have the same pattern and need the same edit. The base classes and any other generated or hand-written code that refer to the old room or sqlite packages probably need a look too. A test should open each database through the AndroidX factory. It should confirm that the configuration carries config.name and the RoomOpenHelper callback, and that getAutoMigrations returns an empty list.